The jobs tests set form items and the text box directly, so they never send key presses or typed text the way a handset does. A bug that only shows up with real keypad input can pass them. Composing a message and naming a group should be driven like a user.

Right now `compose` opens "New message", waits for "Recipients" and ticks the recipient with `check` without any key event reaching the screen. `createFindAndDeleteGroup` fills "Group name" with `type(-1, "Team")`, which writes the text box directly and skips the input method. With real input, the display sends key events to whatever screen is current. In `AppController`, the build steps that switch to state 101 and to 311 `break` after `setState` rather than returning. Code after the switch probably runs and leaves something off about the screen that the user then types into. I still need to check what follows the switch. Returning at those points seems the right fix. I will not adjust the tests to work around it.

`PhoneApi` needs two operations. The first presses and releases a game action's key code, mapped through the device input method so it is not a hard-coded code. The second pastes text through `J2SEInputMethod`, after the event queue settles, so the text lands in the screen that is really shown. `type` stays for the cases where direct setting is fine. The tests should pin that a DOWN on the recipient list still leaves that list usable for the check and OK. They should also pin that a pasted "Team" reaches the group-name text box so that "Members" appears.